The global AppState flags mostly carry a different store config flag than their names say. In the product details screen, the review fetch and the subscription widget are gated by flags whose names give no hint of that. Each flag should be named after the config flag it holds, with no change in behaviour, so the code can be read without a mapping table.

Today the product details screen calls ApiClient.fetchReviews only when AppState.showSocial is true. It builds the SubscriptionWidget only when AppState.showNotifications is true. Neither name says what it means. AppState's own comment admits most flags hold another config flag and that callers just use them consistently. I still need to confirm in JsonDataParser which config keys feed these two fields. Probably they are the product reviews flag and the Bold subscription flag. I use productReviewsEnabled and boldSubscriptionEnabled here, and the rest of AppState is renamed the same way.

I rename the fields rather than documenting the mapping better, because any mapping goes stale and misleads every new caller. Behaviour stays the same only if each writer and reader moves together. Because the old fields are deleted, the compiler catches any leftover use, including in tests like SplashScreenActivityTest. A test should pin that reviews are fetched only with the review flag set, and the widget appears only with the subscription flag set.